In the package list, rows are highlighted yellow for unpaid ("ค้างชำระ") packages, but the highlight is wrong once rows are recycled. A yellow row reused for a paid or pending package stays yellow, and a reused row never turns yellow for an unpaid one. Each row's background should always match its own status.

Right now getView in CustomListView sets the yellow background only inside the branch that inflates a new convertView and builds the ViewHolder. So the color follows whatever status the row had when it was first inflated. When ListView hands back a recycled view, that branch is skipped. The holder's text views get the new package, price, detail and status, but the background is never touched. A yellow row keeps its yellow for a paid package, and a plain row reused for an unpaid one stays plain. Nothing ever resets the color to clear.

The fix is to move the background choice into the part that runs on every call, next to the setText calls. It should go through holder.view, and it must set a color in both cases: yellow for "ค้างชำระ" and Color.TRANSPARENT otherwise. Adding only an else branch in the inflate block would not help, because recycled rows never enter it. A test should render each status fresh and check that only the unpaid row is yellow. It should also pass the unpaid row's view back as convertView for a paid item and check that it comes back transparent.